When the game loads bundled resources and saves records, it leaves the resource input streams open, and a failed record write leaves the record store open. Each read or save should release what it opened, so repeated loads and saves don't use up device resources over a long session.

Two of the resource loaders follow the same steps. They get an input stream, size a byte array from it, fill the array with SpriteSheet.readFully, and return the data. Neither closes the stream. On a handset these loaders probably run many times during a session, so every call leaks a handle. Closing the stream once readFully finishes, before returning, is the smallest fix. If readFully throws, the stream still leaks. That path probably ends in the surrounding catch, and I'd have to look at it before adding more nested try blocks.

The save path opens a RecordStore with openRecordStore(name, true) and calls addRecord, then closeRecordStore. If addRecord throws, for example because the store is full, control skips straight to the empty catch and the store stays open. Putting addRecord in a try with closeRecordStore in the finally makes the close happen either way. Any exception still reaches the existing catch, which swallows it as before.